The mall item detail screen has misleading names. The method that binds views and configures the WebView is called trackPageLeave, and the one that attaches click listeners is called trackPageEnter, though neither tracks anything. The specification dialog callbacks are misspelled oCancel and oConfirm. Locals in the detail-filling code are also misspelled or vague: counterProce, retialMallCoin and suitScoreSize. Sibling mall screens have the same naming problem. I want names that say what the code does, so the next person does not misread the setup order. Behaviour and displayed output must not change at all.

In onCreate, the screen reads freshManMode from the intent and then calls trackPageLeave, which finds every view (empty_view, banner and the rest) and sets up the WebView. It then calls trackPageEnter, which only attaches this as the click listener on balancePayLayout and postageLayout. After that the presenter is created and run. The comment above those two calls already describes their real order dependency: binding has to come first because the listeners need the views, and binding has to follow the freshManMode read because it uses that value for the button text. The names state none of this. They suggest analytics hooks. I am renaming them to setupViews and setClickListeners and keeping the call order exactly as it is. The comment then matches the names.

The callbacks oCancel and oConfirm carry @Override, so they implement a listener interface, probably the OnSkuSelectListener used by the SKU dialog. Renaming them here to onCancel and onConfirm means the interface declaration and every call site on the dialog side must be renamed in the same change. Otherwise the overrides stop compiling. Any other implementer of that interface needs a look too. The dialog already calls its listener field by a one-letter name, l, so I am renaming that field to listener while I am there. The comment in the product-matching helper, which says oConfirm asks the user to pick a specification, is updated to the new name.

The changes in the detail-filling method are local cleanups. detailInfo is used once, so I pass getDetail() straight to webView.loadData with the same MIME string. counterProce becomes counterPrice and retialMallCoin becomes retailMallCoin. I am also dropping the explicit (double) cast on getRetailCoin(), because assigning a numeric primitive to a double widens it implicitly and gives the same value. The coin display still multiplies by getMallCoinRate() and truncates with an int cast, so the comment's example of 150 coins at rate 0.33 still shows 49. The price check replaces new BigDecimal(0) with BigDecimal.ZERO. Subtracting zero was already a no-op, so a positive retailPrice still shows "金币+…元" and anything else shows "金币". I am leaving that slightly odd comparison in its current form rather than reworking it, because this pass only renames. In onConfirm, suitScoreSize becomes specCount, and the array copy loop and the null-product toast stay the same.

I am applying the same treatment to the sibling screens. The add-order and add-address activities reuse the same trackPageLeave/trackPageEnter names, and the add-address activity has the same kind of unclear helper name (isLightColor). Each one gets a name for what its body really does. Where a comment mentions the old names, I update the comment too, so no stale reference is left.

The main risk is order. In the add-address screen, the detail request goes out before the views are bound, and a comment there already warns that the callback writes into those views. I am keeping the order as it is and only changing names. Reordering would be a separate decision.

There is nothing new to test in behaviour. A check should confirm that the detail screen still binds its views before it attaches listeners. It should also confirm that confirming with no specification selected still shows "请先选择规格", and that cancelling still clears selectedProduct. The coin text should still be truncated the same way, and the cash suffix should still appear only for a positive retail price. Beyond that, the build itself proves that the interface rename reached every implementer and caller.